Two anonymous `execute` callbacks in the `TestDepartamento` tests declare a local `Profesor p` and assign it inside the return expression, even though `p` is never read. This is noise and may trigger unused-variable warnings. The callbacks should simply return the lookup's result.

In two places in `TestDepartamento`, an anonymous class's `execute` declares `Profesor p` and then returns `p = ReflexDepartamento.getProfesorMaximaDedicacionMediaPorAsignatura(d2)`. Nothing else reads `p`, so the assignment only makes the line look like it has a side effect. Returning the call directly gives the same value, and `execute` still returns `Object`. I change only that, because inlining can't alter what the test observes. The companion cleanup elsewhere removes the same assign-inside-expression habit, such as the assignment inside `Collections.addAll` and the assignment inside an `if` condition, so this keeps the style consistent.

There are no edge cases. A null result passes through exactly as before. I'll also drop the trailing whitespace on the first occurrence. The `Profesor` import may still be used elsewhere in the file, so I leave it. No new test is needed. The existing assertions around these callbacks should still pass unchanged, which shows behaviour is preserved.